When a user joins a family, either directly or by accepting an invitation, screens listening for "joined a family" through the `FamilyJoinEvent` subscriber are never told. The family list stays stale until a manual refresh. Both join paths should reach those subscribers.

In both flows, `FamilyInvitationModel` first reports success (100 for the plain join, and 100 or -102 depending on `isAccept` for the invitation reply). It then posts a `new FamilyJoinedEvent()` on `TuyaSmartSdk.getEventBus()`. The subscriber side, the `FamilyJoinEvent` interface, is getting an `onEvent` method whose parameter is a dedicated model type living in the common light package. The bus probably dispatches by the posted object's class, so a `FamilyJoinedEvent` would never match that handler. The fix is to post the model type at both sites. I prefer this over changing the subscriber to accept `FamilyJoinedEvent`, because a plain model in the shared package lets other modules post and receive it without depending on the family code.

The ordering stays as it is: the result callback fires first, then the post. A declined invitation still posts nothing. Whether anything still posts or listens for `FamilyJoinedEvent` needs a look. The comment in the invite handler still names `FamilyJoinedEvent` and needs updating to match. A test should check that one model event follows the success result when joining directly and when accepting, and that no event follows when declining.